Members who join a challenge through the advanced challenges feature cannot get to the joined-challenge screen. The screen's layout uses data binding, but this module's binder mapper does not recognise it, so the binding cannot be created when the activity opens. The whole journey should work: open the brand's challenges from the feature menu, pick one, join it from the details screen, and land on a screen that shows the challenge with its overview, its tabs and a way to leave. This is the core path for anyone taking part in a challenge.

The mapper keeps three things in step for each data-bound layout in the challenges2 module. It has a private int constant, currently numbered up to 34, with `LAYOUT_VIEWCHALLENGESLISTHEADERITEM22 = 34` as the highest. It has an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps the R layout id to that constant. It has a case in the `getDataBinder` switch that checks the root view's tag and constructs the matching `...BindingImpl`. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/activity_challenge_details_2_0" back to R layout ids. The joined-challenge layout has none of these entries. When the joined-challenge activity asks data binding for its binding, this mapper has nothing for that layout id, and the screen cannot be set up.

The fix is to register the new layout in all four places. I give it the next free constant, 35, so it cannot collide with any existing id. I put its R id into `INTERNAL_LAYOUT_ID_LOOKUP`. I add a switch case that returns `ActivityJoinedChallenge2BindingImpl` when the tag equals "layout/activity_joined_challenge_2_0". Otherwise that case throws the same style of `IllegalArgumentException` the other cases use, naming the layout and the received tag. I also add the tag-to-id pair to `sKeys`. The initial capacities of the SparseIntArray and the HashMap go from 34 to 35. They are only sizing hints, but keeping them equal to the entry count matches the rest of the file. Where the new put and the new case sit is irrelevant: a switch matches by value, and the static block just fills maps.

The code also suggests another option: inflate the activity's layout without data binding and wire the views by hand. I don't want that. The new binding class implements the generated `OnClickListener.Listener` and holds three click callbacks. Those are probably the info tab, the progress tab and the leave button, since those views get their tags cleared in its constructor. The screen's behaviour depends on those bindings, so it belongs in the mapper like every other screen in the module. The binding implementation is a separate new class and is handled on its own.

Edge cases stay the same as for the existing layouts. A view without a tag still hits the "view must have a tag" RuntimeException. A wrong tag, such as a landscape or other configuration variant that was never generated, gets the explicit invalid-tag message instead of a silent null. The layout is a plain activity root (a CoordinatorLayout at index 0), not a merge layout. Probably nothing is needed in the multi-view overload of `getDataBinder`, but I still need to check that.

Other pieces have to land with this one. The `Features` enum needs `ADVANCED_CHALLENGES` to build an intent for `ChallengesTabbedActivity`, so the feature menu actually opens the challenges list. `displayIconResourceAndTint` in `CustomBindingsAdapter` currently treats every tint as a colour resource id. The challenge rule rows and the class filter pass an already-resolved opaque colour. For that case it should use the value directly when the top byte is 0xff and resolve it as a resource otherwise.

A Robolectric test should cover the whole journey. It signs in, resolves "advancedChallenges" through `FeatureIntentHelper` and asserts that the intent targets `ChallengesTabbedActivity`. It taps the "Spring Step-Up" row and waits for the details text. It clicks `join_challenge_button` and asserts that the next started activity is `JoinedChallengeActivity`, built and set up without error. It then checks two things: the challenge title shows up on that screen, and the server lists the member among challenge 101's participants when queried as another signed-in member.